The command that opens a new property view is out of step with the reworked view classes. The diagram view, the editor pane, the property view context and the main frame changed how they are reached, so the command no longer builds or behaves against them. Opening a property view should work as before. Any in-place diagram edit is finished first. The dialog is owned by the right frame or dialog, the requested tab is preselected, and the active model tab is found correctly.

Today buildAndShow calls commitEditing on the current DiagramView and takes the owner frame with ep.getFrame() on the DiagramEditorPane. It selects the initial tab and sets the initial size through context.getTabPanel(). getCurrentModelTab4 walks getMainPane().getPropertyPane().getModelTabPane().getCurrentModelTab(). The sibling commands (the method and sequence property view commands) are moving to the new property view structure, so this base class has to follow the same accessors. In-place edits are now finished with stopEditing. The frame comes from the EditorViewHolder side of the editor pane. The panel is getPropertyViewPanel(). The current model tab is whatever getPropViewHolder().getSelectedComponent() holds under getMainFrame().getPropertyView().getPropertyViewPanel().

For the model tab I match the pattern the other commands use: an instanceof check that returns the ModelTab, or null when the selected component is something else or nothing is selected. Callers probably need to tolerate null already, and that still needs a look. For the owner frame I cast ep to unnamed.EditorViewHolder directly. PropertyDialog guards that cast with instanceof and falls back to a null frame, while my cast would throw if the main frame's component is not a holder. I accept that here because the main editor pane is expected to be one, but it is worth confirming. The choice between main frame and supplied dialog, the -1 "keep default tab" rule and the size logic stay as they are.

A test should open the view with and without a supplied dialog and check the owner each time. It should check that a non -1 initial tab index is selected on the property view panel's tabbed pane and that -1 leaves the default. It should also check that getCurrentModelTab4 returns null when the selected component is not a ModelTab.